This file of shared Context helpers is hard to read because many names are misleading or cryptic. The worst case is the pair of app-wide flag helpers and the application property behind them. They are named as if they track whether the app is in the foreground, but the state they hold is whether the torch is on. Other names are abbreviated or misspelled, such as `messenge`, `ho`, `rMins` and `stndmsRingtone`. The names should say what each value means, so that nobody reuses the flag for the wrong purpose. Behaviour must stay exactly the same.

The file works as it is, but several names hide their meaning. The biggest problem is `setAppFlag` and `isAppFlagSet`. Both read and write `MyApplication.instance.isAppInForeground`, and that property holds whether the torch is on, not whether the app is in the foreground. Someone reading `isAppInForeground` could fairly use it for lifecycle logic. That would tie two unrelated states together. So I want the helpers and the property on `MyApplication` to carry the torch meaning. The property keeps its default of `false`, and the helpers keep their signatures apart from the parameter name.

The rest is smaller. In `getSimCountryCode`, `sysProp`, `m`, `ho` and `spNetworkCode` become names that describe their content. The three digits taken from `ro.cdma.home.operator.numeric` are the mobile country code, and the `when` table matches on them, for example 330 maps to "PR". The reflective call also wraps its arguments in `arrayOf` and then spreads them back out with `*`. Passing `String::class.java` and the property key straight into the varargs does the same thing with less noise. Nothing else in this function changes: the substring and parse, the fallback to 0 on failure, and the surrounding try that yields null.

In `estimateTimeLeft`, `rMins` and `rndMins` become remainder and random minutes, and the `TextView` parameter is named for what it shows. The comment that cites `rMins` has to follow the rename. In `getSelectedRingtone`, the value called `selectedRingtone` is an index, not a model, so I rename it to say so. The behaviour stays as it is: with no name match it clamps to index 0, and an empty list still throws. In `getRingtones`, `stndmsRingtone` becomes a name matching its "Stnd" entry, in both the declaration and the list. In `showToast`, `messenge` becomes `message`, and the branch order is unchanged, with String still checked before CharSequence.

I am renaming rather than adding new helpers and deprecating the old ones. All of this code belongs to the app, so keeping two names for one flag would just extend the confusion. The cost is that every caller of the old flag helpers and of `isAppInForeground` must change in the same step. I still need to find those call sites, probably in the torch feature and the service or receiver code. Parameter renames are only breaking in Kotlin when a caller passes named arguments, such as `messenge =` or `titleText =`. I need to search for those too. `DialogUtil.createDialog` gets the same kind of rename, `resView` to `layoutResId`, so the same check applies to its callers.

The edge cases all carry over unchanged, because no expression changes meaning. A short or non-numeric operator string still parses to 0 and yields null. A null operator value still gives a null country code, which leaves the locale fallback to apply. The added minutes still range from 0 to 8 on top of a remainder of at most 45, so the minutes never reach 60.

Tests should pin down behaviour, not names. The torch flag should start `false`, read back `true` after being set on, and read `false` again after being set off. `getSelectedRingtone` should return the matching entry when one exists and fall back to the first otherwise. `showToast` should resolve Char, String, Int resource and other CharSequence inputs as before. `estimateTimeLeft` for level 37 should show 9 hours and between 15 and 23 minutes. A compile of the whole project is the main guard that no caller was missed.